The quote row model exposes most of its values under two or three getter names. The sell head is available as both getSell1 and getSellPricePart1, the English name as getPriceName and getNameEn, the low sell as getLowSell and getLowPrice, and so on. Different screens have settled on different names, so reading the code is harder than it should be and it is easy to miss a caller when one of them changes. Each value should have exactly one accessor, named after what it means, and every caller should use that accessor. Nothing shown on screen should change.

PriceDetail holds one product's row from pricetable. Its fields are priceName, nameCh, nameHk, priceSell, priceBuy, sellColor, buyColor, priceSellLow, priceBuyHigh, bidPrice, askPrice, active, and the three-part sell and buy splits. Almost every field has more than one plain getter returning it. sellHead, for example, comes back from both getSell1 and getSellPricePart1, and sellColor from both getSell2Color and getSellTrend. priceSellLow also has two setters, setPriceSellLow and setLowPrice. The class comment explains the duplication: PriceDao fills the object under column names, and each screen reads it under its own vocabulary. These aliases carry no logic of their own, since each one simply returns or assigns the same field.

The cost is that a reader cannot tell which name is the real one, and a search for uses of a value only finds some of them. HomeFragment and PriceListAdapter read the split prices as getSell1 through getBuy3. MainScreenJobTest does the same. SellandBuyActivity reads getSellPrice and getNameEn. Other code uses the PricePart, Trend, and Low/High forms. The only lasting fix is to pick one name per value, delete the rest, and move every caller onto the survivor.

I want to keep the name that says what the value means, and where possible the one that matches the field and its setter. That gives getPriceName, getPriceSell, getPriceBuy, getBidPrice, getAskPrice, getLowPrice, getHighPrice, getSellTrend, getBuyTrend, and getSellPricePart1 through 3 and getBuyPricePart1 through 3. For the flag stored in active there is no meaningful alias to keep. getColorState describes how the adapter happens to use the flag, not what it stores, so I rename it to getActive to pair with setActive. For the Chinese names I keep getNameCn and getNameTw, because SellandBuyActivity already picks names through them by country code, and I drop getSimplifiedName and getTraditionalName. getNameTw still returns nameHk, and that mismatch stays as it is. For the setter pair I keep setPriceSellLow and drop setLowPrice. I could have kept the short screen names like getSell1 instead, but they say nothing about what the value is. I could also have marked the aliases deprecated rather than deleting them, but then the confusion would linger and new code would keep picking them up.

Behaviour should not change anywhere, because every removed method returned or set exactly the field its survivor does. Each caller needs a one-for-one swap: getNameEn becomes getPriceName, getSell1 becomes getSellPricePart1, getSell2Color becomes getSellTrend, getLowSell becomes getLowPrice, getHighBuy becomes getHighPrice, getColorState becomes getActive, getSellPrice and getBuyPrice become getPriceSell and getPriceBuy, and setLowPrice becomes setPriceSellLow. In HomeFragment the items list calls setLowPrice, and that call has to move too. The class comment should stop describing the aliasing and instead say that the prices are also kept split in head, middle and tail parts for the quote list.

Beyond HomeFragment, PriceListAdapter, SellandBuyActivity and MainScreenJobTest, other files will probably use the removed names. The compiler will flag any direct calls I miss. If anything reaches these getters by name, through reflection or data binding, the compiler will not catch it, and that still needs a look before I rely on a clean build.

MainScreenJobTest already checks that a home row shows the stored quote: the concatenated sell and buy parts, the trend colours on sell2 and buy2, and the low and high texts. Switched to the surviving getters, it should pass unchanged, which pins down that the rename affected no displayed value. It would also help to have a check that the name colour still follows the active flag ("0" and "1"), since that getter is the one whose name changes meaning rather than just losing an alias.